The generic per-field column map on option rows is called `values`, which says nothing about what it holds and is easy to confuse with the many typed value fields beside it. It should be renamed to something clearer, and every screen that reads or writes it should keep working as before.

In the exercise positions screen, each row's text views are filled by looking up `position.values` with the i-th id from `exerciseMenu.ids`. The refresh path stores the computed or fixed profit/loss under key 1793 via `entrust.values.put`. The models now call this map `fieldValues`, so every reader and writer has to follow the rename. That includes this fragment, `AutoExercisePositionsFragment` and `PostionDetailActivity`, and probably other screens still need a look. A partial rename would not compile. I am keeping the same keys and lookups, so the displayed columns and the 1793 value stay the same.

I won't touch `OptionDeliveryItem`, which still has its own `values` alongside `extras`. That is a separate model, and renaming it here would widen the change. A test should check two things: column text still comes from the map by id, with blanks for missing entries, and the 1793 entry still holds `fixedValue` when it is set, otherwise the calculated profit.